The game-play activities build the payload handed to the confirmation screen in a variable called `dw_jsonObj`. That name is unclear and suggests something unrelated to placing a game. The confirmation screen also calls its request body `jsonObject`, which reads like the JSON objects around it. Both should get names that say what they hold. Nothing about the payload or the request may change.

In the Mumbai/Kalyan activity, `dw_jsonObj` collects `authCode` first. Inside the loop over `gamePointsList` it then receives `pram`, which holds `user_id` and the other fields, including `game_options`. After that it is serialized into the `DATA` extra for `ConfirmationGameActivity`. The same name appears in SingleGameActivity and HalfFullSangumActivity, so I rename it to `play_jsonObj` in all three to keep them consistent. It has to be a plain rename and nothing more. The empty-list case keeps its current behavior: `pram` is only attached inside the loop, so `DATA` then carries only `authCode`. I leave that alone and keep the existing comment that documents it. The `SIZE` and `GAMETYPE` extras stay as they are.

In ConfirmationGameActivity, the `RequestBody` is named `jsonObject` even though it wraps the raw `DATA` string. I rename it to `body` and update every call that uses it: `sangamcallGamePlayApi`, `callKalyanStarLine` and `callGamePlayApi`. I change no extra keys, JSON field names or endpoints, so the wire format stays identical. A test should check that the `DATA` string for each activity is the same before and after. It should also check that the confirmation screen still routes by `GAMETYPE` and sends that string unchanged. Other files that use the old name probably exist too and still need a look.